A detailed value object and the plain value object for the same entity and id are treated as different, so an option list fails to match them and the selected entry is lost. They should compare equal, while unrelated types with the same id stay distinct.

Entity identity is probably decided by comparing the exact class of the two objects plus their id. That is why a subclass that only adds detail to a plain VO never equals the plain one, even when both carry the same id. An option list built from plain VOs therefore misses a selected detailed object. An exact-class check cannot express "this subclass stands for that entity". Loosening it to plain assignability in one direction would break symmetry. A shared base class would also let siblings like AVO and BVO match through it. So equality should depend on the entity a VO represents, not on its concrete class. I still need to look at how that is resolved, and hashCode has to follow the same rule so equal objects hash alike.

The test should cover four cases. First, a detailed subclass with id 1 equals the plain AVO with id 1, checked in both directions so symmetry is guarded. Second, AVO and BVO with the same id stay unequal. Third, different ids stay unequal. Fourth, new objects without an id still only equal themselves.